The chat widget no longer fits the code around it. The backend contract, the presenter and the event type it publishes have moved to new names and types, so the widget does not build. It also calls the wrong view methods: when outgoing images are enabled it shows a retry control instead of the attach buttons, and an input-block flag would reload the chat instead of showing the keyboard. The operator passed to the UI takes its flag from typing state rather than from whether the operator is a bot. The widget should build, behave correctly, and probably be usable from outside its module.

Right now ChatWidget builds its event stream from ChatApi.Event. It reads chat.messages, filters operator-typing states with ChatBackend.ChatStatus.Idle, and registers its link handler through presenter.registerIntentHandler with ChatView.Intent.OpenLink. The backend interface now exposes observeMessages(), a ChatState type, and observeStatus() returning Observable<Result<Unit>>. The presenter side now speaks in ChatView.Action and subscribes to view.intents. So most of what this class touches no longer exists under the names it uses. The class is also internal, and I make it public, probably because it needs to be reachable from outside its module.

I follow the new contract directly and do not add a compatibility layer. The code does suggest one option, keeping ChatApi.Event as an alias or mapping onto it. But the whole event hierarchy has been renamed: Outgoing, Incoming, Buttons, Assigned, EmptyEvent. An alias for the outer type would not cover the nested subclasses, and it would leave two vocabularies in use. So events becomes Observable<ChatEvent>, observeEvents() returns that type, and toMessage maps SendableContentItem to ChatEvent.Outgoing, OperatorContentItem to ChatEvent.Incoming, and ButtonsItem to ChatEvent.Buttons. Idle typing states map to ChatEvent.EmptyEvent. The merged stream still ends in cast(...).share(), so every observer still shares one upstream subscription. The state field takes the Result<Unit> type that observeStatus() now returns. The attachment mapping switches to MessageContent.Text, Image and File with the same arguments. toAuthor reads isBot, because OperatorInfo's isTyping has been replaced by isBot.

The view-flag branches are a real behaviour bug, not just renames. With OutgoingImages set to true in outgoingFlags, the widget currently calls view.showRetry(), which has nothing to do with enabling image sending. It should call view.showButtons(), pairing with hideButtons() in the false branch. Likewise the InputBlock true branch calls view.reload(), while its counterpart is hideKeyboard(). The matching action is showKeyboard().

Both lookups return Boolean?, and neither `when` handles null, so I add an explicit null -> Unit branch to each. The comment already says outgoingFlags has no InputBlock entry, so that lookup yields null and neither branch runs. The explicit branch keeps that behaviour and makes the when exhaustive over the nullable subject. I leave the map's contents as they are.

Some edge cases need to keep working. toMessage returns null for unknown item kinds, and Maybe.fromCallable turns that null into an empty Maybe, so flatMapMaybe drops them rather than emitting anything. toChatItem returns null for unknown attachment kinds, and mapNotNull drops those. An absent operator in observeConnection still produces Assigned(null) via the safe call and run. I also need to check that ChatEvent and MessageContent really carry these constructors, and whether callers of the old registerIntentHandler or ChatApi.Event remain elsewhere.

Tests should cover several points. A backend emitting an operator item, a sendable item and a buttons item yields Incoming, Outgoing and Buttons in order. An unknown item yields nothing. An Idle typing state yields EmptyEvent. A connection with no operator yields Assigned(null). A bot operator's isBot reaches the Operator. On attach with the current flags, showButtons is called and showRetry is not, and neither showKeyboard nor hideKeyboard is called. The OpenLink handler should be registered on the presenter at construction.